The serial port session fails in a few places. When an entry in its message table is empty, building the table breaks instead of yielding an empty string. The "configure port" prompt opens a generic options dialog rather than the port settings dialog. Port creation also doesn't match the current port factory. All three should work so a device session can start.

In the static block that builds `messages`, `transformFirst` is set to `length <= 1`. For an empty string that is true, so the loop indexes `sChars[0]` on a zero-length array and probably throws during class initialisation. That would take the whole class down. The intent is that only a one-character string gets transformed before the length check, so I'm narrowing the condition to `length == 1`. I'm fixing the comment to match and leaving the table contents alone. A test should check that an empty entry comes out empty and that a one-character entry is still transformed once.

When the user accepts the warning prompt, I want `PortDialog`, which now extends `OptionsDialog3`, opened with the same `(parentFrame, console, this)` arguments. That way the port-specific UI appears. Port creation moves to `PortFactory.createPort()`. I'm also adding a package-visible `language` field, probably for the dialog's saved language. I still need to check that the fields `PortDialog` reads on the session (`key`, `cancelled`, `finished`) resolve.